In the item ID declarations of the PVIds object, the titanium sword, pickaxe, axe, shovel, hoe and spear are registered through PVComponents.reg. Every other titanium item around them, such as the nugget and the upgrade smithing template, uses the object's own reg. The tool IDs should be registered through the same registry helper as their neighbours, so that all titanium items are defined the same way.

Inside PVIds, most item keys are created with the unqualified reg.regIdItem, for example titaniumNugget and titaniumTemplate. The six titanium tool entries (titaniumSword, titaniumPickaxe, titaniumAxe, titaniumShovel, titaniumHoe, titaniumSpear) are the exception and use PVComponents.reg.regIdItem. I can't tell from this object alone whether PVComponents.reg is the same registrar instance as the local reg. If it is, the mix is only inconsistent. If it isn't, these six keys may be tied to a different namespace or registration pass than every other titanium item, and that could give wrong IDs or break load order. Reaching into PVComponents also makes PVIds' initialization depend on PVComponents being initialized first, which seems fragile for a plain ID holder.

The fix is to drop the PVComponents qualifier so these six resolve to the same reg as the surrounding entries. The other way would be to route everything through PVComponents.reg, but the local reg is clearly the convention here, so I align with it. The @JvmField annotations and the string IDs stay as they are. Afterwards it's worth checking whether PVComponents still needs reg for anything else. A test should confirm that each tool key resolves to the same namespace as titanium_nugget and that the items register and show up in game.